The gradient path handler still fills `SeriesData` through path-specific setters for width, height, fill, stroke and extrusionOk. `SeriesData` is moving to a general property set, so this code has to follow it. The handler must build against that API and record each parsed attribute as before.

Right now the handler reads `w` and `h` with `EmuSize.parse`, takes `fill` as a raw string, and runs `stroke` and `extrusionOk` through `parseBoolean`. Each value is set only when its attribute is present. The old setters (`setWidth`, `setHeight`, `setFill`, `setStroke`, `setExtrusionOk`) are probably going away from `SeriesData`. The fix is to send each value to the property that now holds it: `w` to minimum, `h` to maximum, `fill` to name, `stroke` to visible, `extrusionOk` to enabled. I could keep the old setters as aliases on `SeriesData` instead, but that leaves two names for one field, so I will update the callers instead.

Parsing and the null checks stay exactly as they are; only the targets change. `Path2DContext` fills `SeriesData` from the same attributes. It has to use the identical mapping, or the two readers will disagree. Any code that reads these values back through the old getters still needs a check.

A test should parse an element with all five attributes and check each new getter. It should also check that a missing attribute leaves its property unset rather than defaulted.